The on-device certificate-request store has no shared contract that view models can depend on, so the request flows cannot be tested or swapped cleanly. It also lacks several operations those screens need: checking that the request database is readable, deleting a request by id, reading or updating requests with a plain success/failure outcome, checking whether a request already exists for a DNI/NIE, NIF and onboarding type, and setting a request's number and status. Request lookups should match on last name, not phone. Every existing read and write should keep its current behaviour.

Today `CertRequestDatabaseRepositoryImpl` wraps `CertRequestLocalDataSource` and implements nothing. Each method returns a cold `flow` that runs its query only when collected, runs it again on every collection, and emits one value. `getRequestWithData` takes dni, nif, email and phone. `updateCertificates` spreads its array into the data source's vararg. The helper lambdas `CheckDatabaseSuspendLambda` and `GetAllCertRequestsSuspendLambda` take an `AuthRemoteSource` but reach for `repository.certificateDataSource`. They are also plain classes with an `invoke` operator, not suspend function types, so `flow(...)` cannot accept them. `UpdateRequestNumberForDni` goes through `repository.dao`. Callers are tied to a concrete class, and the helpers around it do not fit together.

I will turn this class into `AuthRemoteSource`, the implementation of a new `AuthDataSource` interface. It will sit over `CertificateRequestDBDataSource` instead of the old local data source. View models can then hold the interface, and a test can build the real class over an in-memory Room database. I am keeping the existing flow-per-call shape and the current comments rather than moving everything to `Outcome`, so existing collectors keep working.

The new members follow whatever return type the data source already gives back. `getRequest`, `updateRequests` and `checkRequestWithDniNie` return `Outcome` straight from `getRequestById2`, `updateCertificates2` and `checkIfRequestExists`. `updateRequestStatus` passes `request.id` together with the dni, request number and status to `updateRequestNumberForDNI`. `checkDatabase` and `deleteRequestById` go through the suspend-lambda classes. For that, those classes must implement `suspend (FlowCollector<Result<…>>) -> Unit`, and `CheckDatabaseSuspendLambda` must emit `Result<Unit>` instead of `Result<Boolean>`.

The `database` property has to stop being private, because the lambdas and `UpdateRequestNumberForDni` now reach through `repository.database`. `UpdateRequestNumberForDni.invoke` should return a non-null `Flow<Result<Unit>>`. `updateCertificates` becomes `saveRequests` in the interface, but it still calls the data source's `updateCertificates`, so an empty array still writes nothing. The data source spells the update as `updateDataForDNI`. `getRequestWithData` changes its parameter order to dni, email, lastName, nif. Every caller of it must be checked, since passing positional strings in the old order would compile and then silently query the wrong fields. `ImportedCertificatesRepositoryImpl` moves to its own interface in the same sweep, and that is probably where its callers need a look too.

A Robolectric test over an in-memory `CertRequestDatabase` should cover the following. Save a request, then read it back by id, by DNI and NIF, and by the full data lookup. Check that the existence check succeeds. Write it back through `saveRequests`, then through `updateRequests`, then through `updateRequestStatus`, and confirm the stored row ends up with the new request number and status. Confirm that `checkDatabase` succeeds. On an empty database, a missing id must fail both as an `Outcome` and as a flow `Result`, the existence check must fail, and the DNI/NIF lookup must succeed with null. After a request is deleted by id, the test should check how that request now reads back.